Every time a user leaves the More tab and comes back to it, the app ends up listening for incoming SMS one extra time. The SMS check receiver that the More screen sets up is never released, so registrations pile up on the activity for as long as the session lasts. Only one should be active while the More screen exists. Extra ones waste resources and probably handle the same OTP message several times. The outcome should be covered by a test that switches tabs and back.

MoreFragment registers otpReceiver, an SmsCheckReceiver, on its context in onCreate, and nothing ever unregisters it. When the user switches from more_nav_graph to home_nav_graph and back, the fragment is probably destroyed and created again. Each new instance registers another receiver on the same activity, and the old ones stay registered. The fix is to pair the registration with an unregister call in onDestroy. That call belongs in onDestroy, not onDestroyView or onStop, because registration happens in onCreate and the two callbacks mirror each other. The fragment is still attached in onDestroy, so requireContext returns the same activity the receiver was registered on, and unregistering on a different context would fail. One thing still needs a look: whether registration in onCreate is ever conditional. If it is, the unregister call could throw for a receiver that was never registered.

In SettingsTest I want a test that opens a cabinet session on more_nav_graph, waits for recycler_view, clicks the home tab and then the more tab, and waits for the list again. It then asserts that exactly one entry in shadowOf(app).registeredReceivers has an SmsCheckReceiver as its broadcastReceiver. Without the fix there would be more than one. Checking for exactly 1, rather than just "at most one", also catches a regression that drops the registration entirely.

Adding more tests that leave activities behind exposes a shared-state problem. AppCompatDelegate keeps its static sActivityDelegates collection across Robolectric tests, so a night-mode change in theDarkThemeIsKeptAndApplied would also try to recreate activities left over from earlier tests. An @After method in SettingsTest reaches that field by reflection and clears it, so each test's theme change touches only its own activities.